Session logs and default event logs should agree on the session start time, the previous session's end time, and whether a log is the user's first. Today the session log builder reads these from its own session preferences, which risks them drifting from other event logs. Session logs should use one shared session store, so that "start_time", "p_session_end" and "first" stay consistent across log types.

Today `SessionLogBuilder` gets its values from `SessionPrefs`. For a "session_end" state it writes `getStartTime` into "start_time" and 0 into "p_session_end". For "session_start" it does the reverse, writing 0 and `getPreviousSessionEnd`. Then it reads `isFirst`, puts it in "first", and clears the flag once it is read as true. The default event log builder is being written against a shared session store in the event package. That store keeps the session start, the latest session end, and the first flag in the `IdentifierStore` preferences. If session logs keep reading separate preferences, the two log types can disagree. So I am pointing every read and the `setFirst(false)` call at `SessionStore` and keeping the branching unchanged.

The store returns 0 for unsaved times and true for an unsaved first flag. Those defaults need to match what the old accessors returned. I also still need to check:
- whether values saved under the old preferences need migrating, or whether the keys line up;
- which code writes the session start and latest-end values, because it must write to the new store;
- whether `SessionPrefs` still has any callers.

Tests should pin down three things. A "session_end" log carries the stored start time and a "p_session_end" of 0. A "session_start" log carries 0 and the stored latest end. "first" is true on exactly one session log and false afterwards.